In the Gujarati booking history results, each ticket's PNR label shows up broken. It starts with a lone vowel sign where "પી" should be, so users see a stray mark instead of "પી.એન.આર.નં.". The label should read correctly next to the PNR number.

In the adapter of BookingHistorySearchResultActivity, holder.pnr is set to "\u0AC0.એન.આર.નં. : - " followed by book.getPnrNo(). U+0AC0 is the Gujarati vowel sign II, a combining mark, and no consonant comes before it. A renderer will probably draw it on a dotted circle or join it oddly with nothing before it. The intended abbreviation "પી" needs the consonant PA (U+0AAA) in front of the sign. The other labels in the same bind block are written as plain Gujarati and are fine.

The smallest fix is to insert \u0AAA before \u0AC0 and keep the escape form the line already uses. Retyping the whole label as literal Gujarati would work just as well but touches more than needed. The rest of the string stays as it is: the dotted abbreviation, the " : - " separator and the PNR value. The same Gujarati label probably appears on other ticket screens, such as the view and SMS ticket list, so those still need a look for the same missing consonant.

A test should open the history results in Gujarati and check that the PNR row text begins with "પી.એન.આર.નં. : - " followed by the booked PNR.